When loading more salary history, the presenter advances its page counter before the request goes out. If that load-more request fails, the counter stays advanced, so the next load-more skips a page or wrongly reports no more data. The current page should move only after a successful load.

Right now `getSalaryHistory` does `page++` up front whenever `isLoad` is true. It then checks the new value against `totalPage - 1` and builds `DriverSettlementParam` from the mutated `page`. Nothing ever rolls that back. If the call to `getPagedRecordsForApp` errors, the presenter still believes it is on the next page. The following load-more then requests the page after that, and the failed page is never fetched. Near the end it can also hit `noSalaryHistory` too early.

My fix computes a local `requestPage`. It is 0 for a fresh or first load and `page + 1` for load-more. I use it for both the bounds check and the request parameter. Inside `onSuccess`, only when `isLoad` is true, I commit `page = requestPage`. I could instead decrement on error, but that spreads the state across callbacks. I also don't know how `CuObserver` routes failures, so probably it's cleaner not to depend on it. Non-load calls still reset `page` to 0 immediately, as before. A test should fail a load-more request and then check that the retry asks for the same page index.